The UI tests for the shop, order, message and work-order screens each handle the same mechanics in their own way: starting and checking the next screen, tapping a view by its text, returning a result from a picker or the pay keypad, answering the app's confirmation dialogs, and sending requests. Only the work-order tests share good versions of these steps, and the rest repeat Robolectric shadow calls inline. This makes the tests long, inconsistent and easy to get wrong. All of these suites should use one common set of steps, so each test reads as what the user does on screen.

Today `WorkOrderTest` holds useful helpers: `started`, which waits for and checks the next started activity; `returnResult`; `pay`, which types the pay password on `PayInputActivityDialog`; and `clickText`, which clicks the shown view with a given text or its nearest clickable ancestor. Only the work-order tests can use them. Elsewhere, `ShopDetailActivityTest` uses its own `tap`, calls `shadowOf(guest).getNextStartedActivity()` directly, and waits on `peekNextStartedActivity()` before `next`. `SHGOrderConfirmActivityTest` types the keypad digits itself and reads the `ShadowAlertDialog`. `MessageListActivityTest` borrows `answer` from `MineSettingsActivityTest`.

I want to move these steps out of `WorkOrderTest` to a place that every suite inherits, probably the common `AppTest` base, though I still need to confirm that `ShopAppTest` extends it. `WorkOrderTest` is then left with little more than `store()`. I am choosing to move the existing helpers, not to keep each suite's local copies, because `clickText` already waits for the text to appear. That lets me drop every `waitText` followed by `tap`. `started` also asserts the screen class in one call.

In `chooseSpecAddToCartAndBuyNow`, the guest buy becomes `started(guest, MainActivity3.class)`. The text taps become `clickText`. The explicit `waitFor` on a started activity before `next(detail, SHGOrderConfirmActivity.class)` goes away. I need to check that `next` waits on its own, because otherwise this step becomes racy. I also plan to drop the leading `SessionManager` logout and its wait. That is only correct if each test starts without a session, and I need to check that before I remove it. With these steps gone, the `shadowOf` and `SessionManager` imports are no longer used. The other suites change in the same way: a `confirm` step for the app's dialogs, a `returnResult` that takes the caller and the child, and a `call` step in place of `send`.

The tests should still show the same behaviour. The guest is sent to the main screen when buying. After login, colour "红色" and model "豪华版" can be chosen. The cart row for "豪华版" ends up with a quantity of 2. Buying now opens the order confirmation, which shows "红色,豪华版" and "x2".